The buy-car order detail providers no longer match the APIs they build on. The base item provider, the router, the dialog and the UI-state classes have changed shape. The policy row has to compile against them again and keep opening the policy web page from the order detail screen.

The policy provider opens the base web view with a bundle holding the URL plus the action-bar and toolbar flags. Today it reads the URL from data.url and calls RouterManager.openRoute. It also declares its view type by overriding a getItemViewType() function that returns 1021. The sibling providers now use RouterManager.navigate and override a val itemViewType. Their state classes have renamed fields, for example refundStatus to status and receiptUrl to contactLink. That suggests the policy state's link field is now policyLink.

I want to change this provider in the same way as the others, not add a compatibility shim. So I'll switch to navigate, read policyLink, and declare itemViewType as a val that stays 1021. The value must not collide with 1012, 1013 or 1020 on the shared adapter. The bundle keys stay exactly the same, because the web view route reads them. A test should check that a click navigates to "/psBase/baseWebViewActivity" with the policy link under key_web_view_url and both flags set to true. It should also check that the view type is still 1021.